The generated Java for the grpc module's global variables and types is full of redundant casts. Examples are the double cast of map initial-value arrays through Object, the casts to IntersectableReferenceType on effective types, and (int) 2L-style array sizes and indexes. These make the code noisy and harder to read. They also keep unused-looking imports around. The code should be plain and direct, with no change in behaviour.

In this global-variable class, v is built by instantiating the readonly TraceLogAdvancedConfiguration typedesc. Two casts make it harder to read than it needs to be. The effective type from the readonly record's get() is cast to IntersectableReferenceType before it goes into the BIntersectionType constructor. The BMapInitialValueEntry[] is cast through Object to BInitialValueEntry[] before instantiate. Java array covariance already lets a BMapInitialValueEntry[] pass where a BInitialValueEntry[] is expected, probably because BMapInitialValueEntry extends BInitialValueEntry. So I'll pass the array directly. Before I drop the IntersectableReferenceType cast, I still need to confirm that the record type's get() returns something the constructor accepts without it. With both casts gone, the IntersectableReferenceType and BInitialValueEntry imports are unused and go too.

The same pattern shows up across the module, so I'll apply it consistently. That covers accessLogConfig, authHandlers, defaultErrorTypes with its list entries, the VariableKey types in $configurationMapper, and t44. t44 also gets its (int) 2L / 0L / 1L literals replaced with plain ints, and its unused Module import removed. Whatever the casts were hiding, compilation will catch any type mismatch. A test should check that the module still compiles, and that these configurables and globals still come out readonly with the same type tag and entries as before.